VideoSyncFeature implements the video player listener with non-null parameters. The player can report a null play state, progress or speed rate. Kotlin then fails on the parameter check and the feature crashes. The callbacks should accept null and simply ignore a missing progress.

VideoSyncFeature overrides onVideoPlayStateChange, onProgressChange and onVideoPlaySpeedRateChanged from the player listener interfaces with non-nullable types. Those interfaces probably have no nullability annotations, or are now declared with nullable parameters. If so, a null from the player would hit Kotlin's parameter check before the body runs. onProgressChange does real work: it reads speakerRanges, seeks to the start of the next range, and pauses and rewinds at the end. It therefore needs a progress value. I make the three parameters nullable and return early from onProgressChange when progress is null. The state and speed-rate callbacks are empty, so a null costs nothing there.

The controller fragment implements the same callbacks and needs the same signature changes. It also now sets seekGuard and reads speedRates and rateFloat as properties, which points to a broader Kotlin-property migration that I still need to check. A test should deliver a null progress and expect no crash and no seek. It should also confirm that normal range-jumping is unchanged.